Several `when`-style fall-through branches use `if (true) throw ...;` followed by an unreachable `return`. This is confusing to read and looks like dead code. These branches should throw directly, with the same exceptions and the same behaviour, so the control flow is plain and easy to maintain.

In this file there are three places where an exhaustive branch ends in a throw wrapped as `if (true) throw new ...`, followed by a `return` that can never run. Two are `default` cases in composable switches. Each of those starts and ends a replace group on `composerImpl`, throws `kotlin.NoWhenBranchMatchedException`, and then has a bare `return`. The third is inside a click callback. It throws a `NullPointerException` naming the missing view ID and then has `return null`. The existing comment there says the callback returns null in that case, but the throw comes first. The `if (true)` wrapper only exists so the trailing return still compiles. It hides the fact that these paths always throw.

The fix is to make each one a plain `throw` and delete the dead return. The observable behaviour does not change: the same exception types, the same message text, and the group calls still run before the throw. The same pattern shows up in sibling files such as `ClickAction`, `InputMode`, `CandidateItemKt`, and the other composables, so I am cleaning those up the same way. I still need to re-check that the project compiles. Java's unreachable-code rule still accepts the statements after each switch, because control can still fall out of the cases other than `default`. For example, `composerImpl.endNode()` after the second switch is still reachable from the other cases. No behavioural test is needed beyond the existing ones. At most, a test could pin down that an unexpected branch throws `NoWhenBranchMatchedException`.